Tests for screens with pull-to-refresh lists, like the new market hall tests, cannot easily trigger a refresh or load-more the way a user does and wait for it to finish. They also cannot read the texts shown in a list's rows without copying a helper out of the task bag tests. Tests need a shared way to do both, so that list and refresh behaviour can be checked across screens.

The shared test base class has helpers like click, which performs a click and idles the main looper, and next, which reads the next started activity. It has nothing for pulling a SmartRefreshLayout. The row-text helper lives as a private function in TaskBagTest, so other tests cannot use it. The new market tests need both: they read tvNum and tvTotalPrice from the tier lists, and they refresh the hall after adding buy orders.

I'll add a pull helper to the base class. It calls autoRefresh, or autoLoadMore when asked for more, because those drive the layout's own animation and listeners the way a user's drag does. Calling the refresh callback directly would skip that path. Idling the main looper for zero time would not let the animation run, so I advance the looper by three seconds, which probably covers the header animation. The rows helper moves into the base class unchanged and is dropped from TaskBagTest together with its TextView import. It reads only the laid-out children, which is enough for short lists. The market test should pin down that a refresh brings in new orders and updates the totals.